The cloud POS wrapper still builds and holds its Retrofit service through the old `bike.sdk.net.service` interface, while the rest of the app, including the DI component, has moved to the `app.api` service interfaces. Make it depend on the app-side interface so everything wires consistently and compiles.

Right now `CloudposApi` imports `CloudposWebBaseApi` from `bike.sdk.net.service`. It hands that class to `RetrofitFactory.createService` together with `webApiContext` and `AppConfig.getBaseUrl()`. The second constructor also takes it as an argument, and the `service` field is typed with it. Meanwhile the component now provides a `Provider<CloudPosApi>` from `app.api` and exposes `CloudposApi` itself through `bikeService()`. So a wrapper holding the old SDK type can't be built from what the graph offers.

The fix is narrow. I'll swap the import to `app.api.CloudPosApi` and change the class literal, the constructor parameter and the field type. The wrapper's method bodies should stay as they are, but I still need to check that `CloudPosApi` declares the same endpoint methods with compatible signatures. Note that the class and the interface differ only in case (`CloudposApi` and `CloudPosApi`), so every reference to each needs care. Other users of the old SDK type need a look too. Compiling the DI graph, plus a test that passes a mocked `CloudPosApi` through the two-arg constructor, is enough to lock this in.